The city selection screen's fragment keeps its views and helpers in fields with stray numeric suffixes: a toolbar field ending in 13, a loading view ending in 11, and a progress dialog ending in 6. The numbers mean nothing and make the class harder to read, search and review, since a reader has to wonder whether other numbered variants exist. I want these fields to carry plain, descriptive names that match their role, with the screen's behaviour left exactly as it is: the same toolbar setup, loading and retry flow, city change request, and cleanup on destroy.

The fragment holds a CoordinatorLayout, a MaterialToolbar, a RecyclerView, a BinderAdapter, a LoadingView, a SearchActionController and a Dialog as fields. Three of them have unclear numeric suffixes: toolbar13, loadingView11 and progressDialog6. They are used in onViewCreated to set up the toolbar's icon, title and listeners and to create the loading view and progress dialog. They are used in onCitySelected to show and cancel the dialog around changeUserCity2. They are used in loadCities to switch the loading view between loading, content and error. They are nulled in onDestroy. The suffixes don't separate these fields from any sibling field in the class. There is only one toolbar, one loading view and one dialog, so the numbers are pure noise.

The plan is a straight rename to toolbar, loadingView and progressDialog, matching the unsuffixed style already used for rootLayout, recyclerView, listAdapter and filterController. I'm not restructuring anything else. I'm not, for example, moving the dialog creation or making the loading view local, because the retry lambda and the callbacks need field access and onDestroy clears them deliberately. A rename keeps the change reviewable and without risk to behaviour.

I need to watch for shadowing. The toolbar field shares its name with the R.id.toolbar identifier, but that is a resource constant reached through R.id, so there is no clash. Inside the anonymous ApiCallback classes, progressDialog and loadingView resolve to the outer fragment's fields. I should check that neither ApiRepository.ApiCallback nor any superclass of the fragment, such as BaseFragment, declares a member named toolbar, loadingView or progressDialog. If one did, the anonymous class or the fragment itself would bind to it instead, and behaviour would silently change. This is the main thing to confirm before renaming, and it probably holds, but I still need to look.

All uses are private to this class. The fields are private, and filterController receives the toolbar as a constructor argument rather than by name, so no other file should need edits. I'll keep the order of operations the same everywhere. The toolbar navigation icon and title still depend on App.isValidPhone(). The dialog still shows before changeUserCity2 and cancels in both onSuccess and onError. In onDestroy, filterController.collapseSearch() still runs after the other view fields are nulled and before filterController itself is cleared, with the dialog nulled last.

One oddity is outside scope. onDestroy nulls the toolbar before calling collapseSearch on a controller that was built with that toolbar. The controller holds its own reference, so renaming doesn't affect this, and I'm keeping the sequence untouched rather than mixing a behavioural change into a rename.

For verification, the class should compile with no leftover references to the old names. A quick behaviour check should pin down the rest. Opening the screen shows loading and then the list. A failed load shows the error state, and retry reloads. Selecting a child city row shows and then dismisses the progress dialog on both success and failure. The toolbar title and icon still follow whether a stored phone is valid. Destroying the fragment should not throw.